The shared resource helper that the dialogs and message views use is hard to read. Its class and method names are unclear one- or two-letter names, so a call that loads a string, formats a string, loads a drawable or checks for an empty value looks the same as any other call. In NiceDialog and the message and profile views, a reader cannot tell what a line does without opening the helper. I want the helper and its methods to have names that say what they do, with the same behaviour as before and every caller updated.

NiceDialog sets its title, status and button texts through static calls on `q_2` from `androidx.activity`. `q_2.e0` takes a string resource id and gives back something that goes to `setText` or into a `StringBuilder`, so it is a string lookup. `q_2.f0` takes a resource id plus an argument and returns a `String`; the 2008 and 2009 branches use it for the blocked-match text. `q_2.T` returns a `Drawable` for the benefit icon in the 2100 case. In the other views `q_2.p0` takes a URL or nickname and returns a boolean that decides whether to fall back to a default icon or the unregistered-name text, so it is a null-or-empty check. Those names tell a reader nothing. That is all the problem is: the helper works, but every caller is hard to read.

I plan to rename the class to `PartnerUtils` and give the four methods names that match their use: `getStringRes`, `getFormattedString`, `getDrawableRes` and `isNullOrEmpty`. I keep the class in the `androidx.activity` package, so each caller only needs a new import line and new call sites, not a new package path. The dialog could call the fragment's own `getString` and `getDrawable` instead, since it is a fragment. I am not doing that. Those calls depend on the fragment being attached, and `MessageRelationViewHolder` and the views have no fragment at all. A rename keeps every call going through the same static code with the same arguments, so the look and text of each dialog should stay as they are.

The formatted-string case needs care. In NiceDialog the argument to the format call is itself a string lookup, and in `MessageRelationViewHolder` it is a boxed `Integer`. The renamed method has to accept the same argument shape, probably a varargs `Object`, and the nesting has to stay intact so the param1 and param2 texts still land in the right branch for 2008 and 2009. The order of the status text in those branches stays the same: description, a blank line, then the blocked-match line. Dialog 2100 still reads `myProfile.getGender()` before choosing a drawable, so the rule that `myProfile` must be set for that id still holds.

Some callers pass raw numeric resource ids, such as `2131231122` in `MessageRelationViewHolder` and `2131820918` in `MessageRelationAdapter`. I leave those numbers alone. Changing them to `R.` names is a separate job, and getting one wrong would show the wrong text. The rename must not touch the arguments, only the class and method names.

The helper is used well beyond this dialog. `MessageRelationViewHolder`, `MessageRelationAdapter`, `NiceErrorView` and `ConfirmAppealView` all need the same import and call updates, and other files probably use `q_2` too. I will search the whole project for every reference to `q_2` and its methods, including any overloads, before I remove the old names. A leftover call would fail the build, which is at least easy to spot. I still need to check whether anything reaches the helper by reflection or keep rules, because a build would not catch that.

Tests should show that nothing visible changes. For each NiceDialog id handled here (2005-style refuse and delete, the judge-cancel case, 2007, 2008, 2009 and 2100), the title, status and button texts should match the same resources as before, and the status for 2008 and 2009 should use the blocked-match format with param1 and param2 respectively. For the views, an empty or null photo URL should still give the default drawable, and a missing nickname should still give the unregistered-name text. A clean compile with no remaining `q_2` references covers the rest.